The template button model leaks graphics contexts: it never releases the Graphics objects it uses when drawing a button icon or building the template image. It also fails with an arithmetic error when the active picture index is set while there are no pictures. It should free those resources and tolerate an empty picture list.

In drawImage, the model gets a Graphics object, draws the icon at butX.getLeft() + 1 and butX.getTop() + 1, and then leaves the method without disposing of it. setTemplateImage works the same way: it loops over all pictures, advances iNextHeight, and never releases its graphics context. These are probably contexts created from offscreen images, so they hold native resources until garbage collection. The owner disposes them, so the fix is to call g.dispose() once drawing is finished in each method. This goes inside the valid-area branch, after the loop, and not in some outer caller. I still need to confirm that g is obtained locally in both places and is not a context passed in from paint.

setActivePictureIndex computes _byPictureIndex % getPictureCount(). When the count is zero, that integer modulo throws. I clamp the divisor with Math.max(1, getPictureCount()), so an empty model gives index 0 instead of throwing. I prefer this to an early return, because byActivePicture stays well defined. A test should set an index on a model with zero pictures and check that the result is 0. It should also check that wrapping still works with several pictures, for example that an index equal to the count gives 0.